The remove-ads screen's billing helper classes no longer line up with RemoveAdsActivity. The activity now names its members btnRemoveAds and mHelper, among others, but the inventory callback still reaches for the older names, so the remove-ads code does not build. The handlers should use the activity's current members, and the screen should behave exactly as before: it restores premium status, shows the store price on the button and refreshes its views.

InventoryHandler reads activity.billingHelper to see whether the helper was disposed. It also recomputes activity.adsRemoved from the premium purchase and activity.handleResult. When the flag is true, it stores isRemoveAds and enables the option in DatabaseHelper. It then sets activity.removeAdsButton's text to the SKU price when the details and the price are present, and finishes by calling RemoveAdsActivity.refreshViews. The activity is moving to mHelper, isRemovedAd, verifyPurchase, btnRemoveAds and refreshViewState. It now also extends AppCompatActivity and imports Purchase and IabHelper from app.billing. So every one of those references breaks. I could keep the old names on the activity, but SetupHandler, BuyClickListener and PurchaseFinishedHandler are being moved to the new names at the same time, including mPurchaseFinishedListener and mGotInventoryListener. Keeping the old names for this one file would leave the package split. I rename the references here and the comment that mentions them.

This is a rename only. The disposed-helper early return stays, as do the failure branch and the rule that the stored preference is only ever set true here. The price is set only under the same three-part condition, and the view refresh is still the last step. Other files probably still use the old names and need a look. A test should cover three cases. A premium purchase that verifyPurchase accepts should set isRemovedAd and store isRemoveAds. A missing or rejected purchase should leave the flag false and not write the preference. The button should show the price only when the SKU details carry one.